ObserveOnSingle is meant to move a Single's result onto a given scheduler, but today it behaves like a Maybe-style operator. It is built on a generic operator base rather than being a Single itself, and when no value arrives it signals completion downstream. A Single must end in either success or error, never a bare completion. The operator should be a proper Single whose observers only ever receive onSuccess or onError.

Right now ObserveOnSingle extends SingleOperator and passes source to the super constructor. Its inner observer stores either a value or an error, schedules itself on the scheduler, and in run() checks error first. If there is no error and the value is non-null it calls onSuccess. Otherwise it calls downstream.onComplete(). That last branch breaks the Single contract, because a SingleObserver has no completion signal. The onComplete override on the inner class is also left over from the Maybe shape.

I'll make the class extend Single<T> directly and keep the SingleSource in a public final field that the constructor sets, alongside scheduler. In run(), a missing value with no error becomes downstream.onError(new NoSuchElementException()). I prefer that to dropping the signal because the observer still terminates, and NoSuchElementException is the usual meaning of "no element". The inner onComplete loses its @Override since it no longer implements anything. I'll keep it as a harmless scheduling path rather than remove it, because other code may still call it. The class Javadoc and the comment in run() also need to stop mentioning completion.

Extending Single means subscribeActual has to subscribe the inner observer to the new source field. That part probably needs a check. Tests should cover three cases: a success arrives on the scheduler thread, an error arrives on that thread with the stored fields cleared, and a null-value path produces NoSuchElementException rather than completion.